The base activity's lifecycle hooks and network callback have been renamed, and the card-book team news screen no longer lines up with them. Its overrides still use the old names, so it fails to compile, and its `@Override` annotations point at methods that no longer exist. The dialog listener classes it builds for delete and clear confirmation have also been renamed. The screen should build against the current base class and keep its behaviour: title set, adapter attached, local data loaded, a network fetch when the list is empty, and the pull-to-refresh completing on the matching response.

This activity extends BaseExtActivity and overrides a chain of hooks: readIntentExtras (empty), setLayout (sets news_ui and creates dataList), findViews, bindListeners (the clear button click and the pull-to-refresh listener), initViews (sets the "卡簿团队" title and attaches the adapter), and initData. initData calls refreshData and falls back to the network when dataList is empty. It also overrides onNetResponse to finish the refresh and reload when the flag is "CardBookTeamNewsManager.getNoticeFromNet". The base class probably now exposes initParams, initLayout, initViews, initListeners, initData, afterInit and onRequestFinished, which is why these overrides no longer match. The sibling news activities are being moved the same way.

The catch is that two names shift meaning rather than just change. The old findViews body must go into the new initViews, the old initViews body into the new initData, and the old initData body into afterInit. If I renamed only the methods whose names vanished, I would end up with two initViews. Worse, the view lookup, the adapter setup and the data load could land in the wrong phase, and any of those could silently run at the wrong point. So I map each method by its role in the sequence, not by matching names. I keep each body exactly as it is, including the super call in onRequestFinished.

The dialog listeners also need updating. The delete confirmation takes the activity and the id, and the clear confirmation takes the activity. I still need to check that the new names actually exist with the same constructors, and that their package or inner-class placement resolves from this file, because those classes are renamed elsewhere. The other activities use differently shaped names, such as a bare ClearConfirmListener-style name here. I should confirm that name doesn't collide with a same-named class from another screen on the import path. I also need to check whether this activity has an onNetResponseWithData override that still calls the old super method; the sibling activities had to repoint such calls.

A test should pin down the lifecycle order. The title is set and the adapter attached before afterInit runs, and afterInit triggers a network fetch only when the local list is empty. It should also cover the callback: onRequestFinished with the getNoticeFromNet flag ends the pull-to-refresh and reloads, while other flags are left to the base class. Finally, the dialogs' positive and negative buttons should reach the right listeners.